The app has three problems with loading events. First, when the event list cannot be fetched, the error text is stored like a real answer, so the next start probably shows the "Hinweis" page again instead of trying the server. Second, an event that has no type or no place either does not show or breaks page building, because there is no filter entry for it. Third, leaving the app and coming back before the first answer arrives can crash. A failed load should be retried on the next start, every event should show, and coming back early should show the events.

LoginTask turns any failure into a string that starts with "Exception: " and hands it to showResult. showResult then passes it straight to activity.saveData, so the failure is stored like real data. In MainActivity the filter check reads typeFilter.get(type) and locationFilter.get(location) into primitive booleans. An empty type or place probably has no checkbox and no map entry, so the lookup returns null and unboxing throws. The refresh path calls viewPager.getCurrentItem() to remember todayPosition. Before the first answer builds the pages, viewPager is still null, so a pause, stop and resume in that window crashes.

In showResult I check for the "Exception: " prefix and call activity.buildPages() instead of saving. That still shows the no-events notice, and nothing is stored, so the next start fetches again. I would rather not change the return type of doInBackground, because the prefix is already how a failure is told apart. For the filters I treat only an explicit FALSE as hiding, using !Boolean.FALSE.equals(...). That way a missing entry lets the event through, and adding fake checkboxes for empty values is not needed. For the pager I guard the todayPosition assignment with a null check and keep the earlier value. While in LoginTask I also close the writer after flushing and the reader after the first line.

Tests should cover each case. A failed load shows only "Hinweis", and after the server is back, a fresh start has three pages. A single event with empty type and place yields "Start", today's page and "Ende". For the early return, I hold the AsyncTask requests through ShadowPausedAsyncTask.overrideExecutor and null out MainActivity.viewPager, as a new process would. Then I cycle the activity and run the requests, and expect five pages. The existing offline test compares today's whole page, but the ad row lands in a random place. It should compare only the first row, which is an event.